The click routing code is hard to read and maintain. Every back-navigation case wraps the lazily held navigation controller in an explicit cast before popping the back stack. The same happens with the main view model, the profile setup view model and the ranking filter arguments. Some comments also refer to members by unclear short names such as "p()" and "n_2.m" instead of saying what happens. I want this cleaned up so the handlers read as plain, typed calls and the comments describe the real behaviour. Nothing a user sees should change.

Right now `ClickRouter.onClick` switches on `type`, casts `target` to the fragment or holder for that case and acts on it. For the simple back cases (0, 1, 4, 18, 20, 25) it calls `getValue()` on the fragment's lazy `navController` (`navArgs` in case 4), casts the result to `NavController` and calls `popBackStack()`. Case 2 casts `mainViewModel.getValue()` to `MainViewModel` before `openEvent`. Case 11 casts to `ProfileSetupViewModel`. Case 14 casts `args.getValue()` to `RankingFilterFragmentArgs` to read `id`, and later casts `navController.getValue()` before popping.

These casts are noise. They only make sense if the lazy fields are declared without a type argument. The same cleanup is happening in `FragmentClickListener`, `ClickHandler2` and `ObserverDispatcher`, so I take it that the fields on these fragments carry their element type, and then `getValue()` already returns a `NavController`, a `MainViewModel` and so on. That still needs a check field by field for every fragment named here. If any field is still a raw `Lazy`, dropping the cast breaks the build, and I would have to type that field rather than keep the cast. Once the casts are gone, the `MainViewModel` and `RankingFilterFragmentArgs` imports are no longer used and should be removed.

Some casts look similar but I leave them alone. `event.getValue()` is still cast to `Event` in case 2, and `filters.getValue()` is still cast to `List` in case 14. Those come from LiveData fields that are probably untyped, so removing those casts belongs to a different change. In case 4 the lazy field is named `navArgs` but yields a `NavController`. That name is unclear and misleading, but renaming it touches `NotificationsFragment`, so here I only drop the cast and keep the name.

The comments need fixing at the same time, because they describe behaviour in terms nobody can look up. In case 14 the note says the map becomes "n_2.m" when the filter list is null. The code actually assigns `MapsKt.emptyMap()`, so the comment should say an empty map. The note after it says the apply action launches before "p()" runs. That call is `popBackStack()` on the nav controller, and the comment should say so. `ClickHandler2` has the same wording problem around "p()", and `ObserverDispatcher` swaps bare `0` and `8` visibility values for `View.VISIBLE` and `View.GONE`. All of these fixes share one aim: make the intent readable without changing it.

There are a few edge cases, and none of them should move. Case 2 still does nothing when the event is null. Case 14 still passes `filterId`, the value from `ColorStatusTints.INSTANCE.getEventId()`, `"default"` and the built map into `RankingFilter`. It still launches `ApplyFilterAction` on the view model scope before popping the back stack, so that ordering stays exactly as it is. Case 11 still builds `EventSettings` with the fixed null and false fields, and I leave that as is.

For verification, the main check is that the project compiles with the casts gone, which confirms the lazy fields are typed. A behavioural test should pin down that each back case still pops the back stack exactly once. It should also check that case 14 builds a filter with the argument's `id`, and an empty map when the filter list is null, and that case 2 calls `openEvent` only when an event is present.